The parcel readers for our extension classes, starting with ChannelExtension, call helpers on an opaque class, y_2, through single-letter methods like S, O, h and m. That makes the parsing hard to read and review. Each read step should use a descriptive, recognizable parcel-reading API, with behaviour unchanged.

Today ChannelExtension's createFromParcel takes the end position from y_2.S and loops while the data position is below it. It reads a header int and treats field id 1, the low 16 bits via the char cast, as the channel string through y_2.h. Any other field goes to y_2.O, and y_2.m is called with end once the loop finishes. Nothing in those names says what they check. I'm swapping them for SafeParcelReader's validateObjectHeader, skipUnknownField, createString and ensureAtEnd, which read as the same steps. The loop shape, the field-1 test and the constructor call stay as they are, and only the import and call sites move.

The other extension readers and SecondaryOptions share this pattern, and SecondaryOptions also uses y_2.e for its byte array, which maps to createByteArray. So they all move together. Whether anything still needs y_2 afterward is something I still need to check. A test should write a parcel with field 1 and one unknown field, then confirm the channel round-trips and the unknown field is skipped.